In WaveformView, the fields and helper that control how waveform bars are grouped have misleading names. `mSamplingRate` is not an audio sampling rate. It is the number of pixels that feed into each drawn bar. `HeightCounter` and `ZeroCounter` break the class's `m`-prefix convention, and the "counter" is really a running sum. `GetSamplingRate()` uses a capitalised method name and "gets" nothing. Rename these so they say what they hold and follow the class's naming style. Rendering behaviour must stay exactly the same, and the comments that refer to them must be updated too.

Right now the bar-drawing path in WaveformView builds up two fields over every pixel column. `HeightCounter` adds each scaled height. `ZeroCounter` counts the columns whose height is zero, capped at `mSamplingRate - 1`. Whenever `(start + i) % mSamplingRate` is zero, it draws one averaged bar from `HeightCounter / (mSamplingRate - ZeroCounter)` and resets both fields. `mSamplingRate` starts at 15. `GetSamplingRate()` then overwrites it with `dpToPx(2) + dpToPx(1)`, once during initialisation and again in `onSizeChanged`. So the value is a pixel stride, roughly 3dp, and has nothing to do with audio. In a waveform view, though, "sampling rate" reads as the audio sample rate, which a future reader could easily mix up with `mSamplesPerFrame` or the sound file's rate.

I want names that describe the job. `mPixelsPerBar` is the stride. `mHeightSum` is what `HeightCounter` holds, because it sums heights rather than counting anything. `mZeroCount` matches the `m` prefix used by `mSelectionEnd`, `mPlaybackPos` and the rest. The method becomes `computePixelsPerBar()`, because it assigns a field and returns nothing, and the lowerCamelCase matches Java method style. I considered turning it into a getter that returns the value, but that would change structure instead of only naming. The call sites also depend on it mutating the field, so a plain rename keeps the change mechanical.

Nothing about the logic should move. The initial value 15, the dp formula, the cap on the zero count that keeps the divisor at 1 or more, and the reset after each bar all stay as they are. The comments describing these behaviours should follow the new names, including the worked example: stride 3 with heights 0, 10 and 20 gives a zero count of 1 and a value of 15. Otherwise the comments will point to identifiers that no longer exist. It is still true that the sum and zero count are fields that carry over between calls and between draws. The comment saying so stays, with the new names.

All these members are private. The method is called from the initialisation path and from `onSizeChanged`, and both calls need updating. Nothing outside the class should be able to reference them, although I should still search the project for stray reflective or string-based use before relying on that. I also need to make sure no local variable in the drawing method already uses one of the new names, or it would shadow the field.

A test should pin down that rendering does not change. For a fixed density and a fixed set of scaled heights, the averaged bar values should match what the old code produced, including the case where every column in a group is zero, where the divisor must still be 1. It should also pin the stride at density 1, 1.5 and 2 to the values the comment states: 3, 4 and 6.